The start-place area popup only pre-selects the user's current areas when a saved search-area history exists, so a user with a selection but no history sees an empty grid. Also, tapping the current-location text with no current area should do nothing instead of dismissing and acting.

In the popup's setup, the grid calls setSelectList(mAreaList) only when HistoryStore reports that "order_search_area_history_list" is non-empty. That ties preselection to whether a history exists rather than to whether there is actually a selection to show. A user who has chosen areas but has no stored history gets an empty grid, and a user with history but an empty mAreaList probably gets an empty list passed in anyway. The condition should check mAreaList itself with Utils.isEmpty. I'll keep the history lookup out of this decision entirely. I'm assuming Utils.isEmpty handles a null list, but that needs a look.

The tvCurLocation click handler dismisses the popup and goes on to act on curAreaArrayList even when it is null or empty. I'll return early in that case, before dismiss, so the tap is a no-op. A test should confirm that the grid is preselected with a non-empty mAreaList and no history, that it starts empty when the list is empty, and that a click with an empty curAreaArrayList leaves the popup open.